DeleteApplianceConfigureTask no longer compiles. MSmartUserDeviceManagerImpl.queryUserDevices() now returns a List<DataDevice>, but the task still assigns the result to an ArrayList. The task should build again against the current return type and behave as before when it iterates the user's devices.

In doInBackground the task calls MSmartUserDeviceManagerImpl.queryUserDevices() and stores the result in an ArrayList. It then takes an Iterator over it and walks the devices. The helper now returns the List that the user-device DB's queryAllDevicesByUeserId hands back. Assigning a List to an ArrayList is a type error. The fix is to declare the local as List and swap the java.util.ArrayList import for java.util.List. The loop only calls iterator(), so nothing ArrayList-specific is used. Casting to ArrayList would also compile, but it would throw at runtime if the DB layer ever returns another List type.

UnbindDeviceTask has the same pattern and needs the same fix. The array-based caller, MSmartUserDeviceManagerImpl$22, converts the list with toArray. Other callers of queryUserDevices still need a look. A test should confirm the task walks every device of the current user in the DB order. It should also check how an empty list behaves, since the loop is a do-while whose exit check is not visible at its top.